Paging back through a chat's earlier history gives the wrong messages. When I ask for what came before a given message, I get the oldest stored messages in the conversation, not the ten right before it. Once a chat holds more than ten older messages, scrolling back skips everything in between. Each page should hold the ten messages just before the given one, oldest first.

Right now `getMessagesBeforeId` selects rows for the user where `COL_ID < id`, sorts by `COL_ID ASC` and limits the query to 10. Because the limit applies after an ascending sort, the query returns the ten lowest ids, meaning the start of the conversation. The messages next to the given id are never reached. The fix is to sort `COL_ID DESC`, so the limit keeps the ten nearest ids. Then I insert each row at index 0 while reading the cursor, so the list still comes out in ascending order. I'd rather do that than reverse the list afterwards or use a subquery. It keeps the method's return shape and the null-when-no-cursor behaviour unchanged. Its doc comment needs rewording to match. The single-row query above it closes the cursor only when rows exist, so I'll move that close into a finally block.

The test in `MessageTest` should store more than ten extra messages for "2101" and take the newest stored id from `getMessages`. Paging before that id must return exactly 10 messages, and the last one must be the message just below the given id.